The taken-classes tab of MyScheduleActivity, served by AlreadyClassFragment, has no tests for its two list gestures. Nothing checks that pulling the list down reloads it, so a class recorded after the screen opened shows up. Nothing checks that tapping the "more" footer appends the next page of records. Both are how teachers see their full and current class history, and a regression in either would go unnoticed. Robolectric tests should cover both behaviours, including the order of the rows that appear.

The schedule tests build MyScheduleActivity with Robolectric, seed classes through `record(...)`, and check things like the "没有课程" toast. Nothing exercises the taken-classes list once it is on screen. Two behaviours need pinning. The first is that a refresh gesture re-queries and picks up a record inserted after the first load. The second is that the footer row fetches the following page and appends it rather than replacing the first one.

For refresh I want to drive a real gesture, not call a fragment method. That means feeding the ListView a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP through `onTouchEvent`, dragging from y=0 to 600 so the pull clearly passes any threshold. I put that in a small `drag` helper that uses `SystemClock.uptimeMillis` as the down time, so the events look like one stroke. The test selects tab index 1 and waits for one row. It then records an 英语 class dated after the existing 数学 one, drags, waits for two rows, and expects 英语 at position 1. That also fixes the expectation that the newer class sorts after the older one.

For paging I seed twelve classes dated 2026-11-10 to 2026-11-21. The first load should stop at 10 rows. The footer is the adapter's last item, so I get its view from the adapter and `performClick` it. Clicking the view directly avoids guessing at ListView item-click wiring. I then wait for 12 rows and check that row 11 shows "2026-11-21 10:00" in `tv_todaytime`. This test does not select a tab first, so I probably rely on the `list` helper finding the fragment even when its tab is not showing. That is worth a look if the test can't find the list. Both tests use `waitFor` because the loads are asynchronous.